Rasterizing converts model objects, but it collects the objects to delete, replace, and use as replacements in untyped lists of plain objects. The replace and delete steps expect model objects, so these lists should say so. A wrong kind of object should then fail at compile time instead of slipping through.

In newConvertTask I build a CompositeTask and three lists typed List<Object>: objsToDelete, replMe, and replWithMe. The last two are sized to objsToConvert. Each pair in objsToConvert is an FDSObject and an IPyroObject, and the lists are probably filled from the model side. They are then handed on to the replace and delete tasks. Those tasks work on model objects: dependents such as bridges react per IPyroObject, and property replacement takes IPyroObject old and replacement values. So Object is looser than needed, and it probably forces casts or fails to match typed parameters.

I will type all three lists as IPyroObject and keep the same capacities. I prefer this to casting at the call sites because the compiler then checks every add. Before changing the type I must confirm that nothing put into these lists is a non-model value, such as the FDSObject keepRoot. Behaviour should not change. A test should show that rasterizing replaces and deletes the same objects as before, and that undo restores them.